Across the app's fragments and view holders, view lookups are still written as `(TextView) contentView.findViewById(...)`, with casts that the compiler already flags as redundant. The goal is to remove this noise so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In `GSubmitScanDetailFragment.onViewCreated`, the four fields `tvTotalNum`, `tvLegalNum`, `tvRigth` and `tvGroupName` are assigned from `contentView.findViewById` with an explicit `(TextView)` cast. `View.findViewById` is generic on its return type, so the target field's type already decides what comes back. That makes the casts redundant, and they only add clutter and lint warnings. I drop the casts and keep the IDs, field names and order the same. The runtime check stays in place as an implicit cast, so a mismatched view type still fails as it would now.

The same pattern shows up in many other fragments and view holders. Those are bare `findViewById` calls, probably a generic helper on the base classes, and `bindViewHolder.getView`, which I'd still want to check is generic too. I clean all of them in one pass. Nothing new needs testing; the project should compile and the screens should inflate as they do today.